The "look" command resolves its target argument three separate times: once for the client's hit result, once for the client player's facing and once for the server-side player. If those lookups ever disagree, the crosshair and the two players end up aimed at different entities. All three should always use the same target.

Right now the "look" case calls target(w[1]) three times. It builds an EntityHitResult for client(player).f_91077_, turns client(player).f_91074_ toward the result, and turns the server-side player toward it too. I haven't checked how target resolves a name. If it searches the world, picks the nearest match, or can return something else after the first lookAt moves the player, the three calls could disagree. Even when they agree, the search runs three times for no reason.

The fix is to resolve the target once into a local Entity and pass that same instance to all three uses. Entity probably needs an import here if the file doesn't already have one. The behaviour I want a test to pin down is this: after "look <name>", the entity in the client hit result is the same instance the client player and the server player are facing. The case to cover is several entities that match the same name.